The FiftyFifty loading code in the presenter builds its request in several throwaway intermediate observables, which makes a short linear pipeline hard to follow. Express it as one readable chain, with the same progress handling, threading and result delivery as today.

Right now the presenter builds fiftyFiftyObservable by starting on Schedulers.io(), flat-mapping to apiManager.getFiftyFifty(), flattening the list with Observable::from, and taking 1. Then it wraps that in requestObservable via compose(applyProgress(showProgress, hideProgress)), wraps that again in mainObservable with observeOn(AndroidSchedulers.mainThread()), and subscribes to the last one. Each local is used exactly once, so these names add nothing and split one flow across three statements. I'll append compose and observeOn straight onto the original chain, keep the progress comment beside the compose call, and subscribe fiftyFiftyObservable to onFiftyFiftyReceived and handleError through addSubscriber.

The operator order stays exactly the same: take(1), then applyProgress, then observeOn. That keeps the current threading and progress timing, so I'm not choosing a different structure here. Splitting into separate methods would be overkill for something this short. Nothing outside this method should need to change. Any existing test should still pass as is: progress shown and hidden around the request, the first item delivered on the main thread, and errors routed to handleError.